When a simulation generates notes for a plateau, the passages of the plateau's fictive subdivision are scored once for every real subdivision instead of just once. This duplicates or inflates the fictive subdivision's notations. Each fictive passage should be scored exactly once per plateau.

In the simulation's note generation, each plateau's subdivisions are walked with a forEach. For every subdivision, the lambda scores that subdivision's rotations and passages, then checks `plateau.getSubdivisionFictive()` and scores the fictive rotations too. That check depends only on the plateau, not on the subdivision in hand, yet it sits inside the per-subdivision lambda. So the fictive passages go through `generateNoteForPassage` once per real subdivision and push repeated entries into `notations`. A plateau with no real subdivisions runs the lambda zero times, so its fictive subdivision is never scored at all.

I'll move the null check and the fictive loop out of the lambda so they run right after the subdivision forEach, still inside the same plateau block. The arguments stay as they are: the simulation, null, the passage, the fictive subdivision's appareils, notations and the event id. Tests should use a plateau with several real subdivisions plus a fictive one and assert each fictive passage is scored exactly once. They should also cover a plateau that has only a fictive subdivision and check that its passages now get scored.